The user-center view model carries redundant type plumbing. The name-verification result is copied into an explicitly typed local before its isFree flag is read. The refund-reason list is passed through an unchecked cast, which leads to cast warnings and imports that are only there for those declarations. The same unchecked cast pattern exists in the rent view model's picture-upload handling. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

In the verification handler I read `first` into a local declared as `BaseResponse<NameVerifyBen>` only to pull `resData?.isFree!!` off it. The compiler probably already knows that type from the result pair, so the local and its two imports add nothing. I'll read `first!!.resData?.isFree!!` directly. The null assertions stay where they are, so a null `resData` or `isFree` still throws as it does now. `mIsFree` is still assigned before `verifyResult.value = true`, which the comment relies on so observers see the new value. In the refund-reason path, `resData as List<RefundReasonBean>?` is an unchecked cast. I expect the repository already returns it with that type, so assigning `response.first?.resData` straight to `reasonRefundBean.value` should type-check. A null `resData` still posts null rather than an empty list.

The same cleanup applies in `RentViewModel`, where `picRes.first!!.resData as List<PicUpResp>?` becomes a plain read and the `PicUpResp` import goes away. I still need to confirm each repository's declared generic type, or these assignments won't compile. A test should pin down that `mIsFree` matches the response flag when `verifyResult` fires, and that a null refund list reaches observers as null.